When config.yml has no version header at all, the plugin keeps the file as it is, unlike a header naming another version, which makes it rebuild. A headerless file should also be replaced with the current default config, so stale or hand-written files do not stay in use.

Today the enable path rebuilds the config only when it finds a header that names a version other than the running one. With no header, the version check fails on null and the existing file stays. So a file holding just the Configurations block keeps the user's Boomspider spawn rate of 77, even though it still ends up starting with the current header. I think a missing header should count as "not this version", the same as any mismatch. Keeping the file on null was an accident of the comparison, not a choice. A file with no header cannot be trusted to match the current layout. I will make a null header take the same rebuild branch as a wrong one, and not add a separate code path for it.

The risk is the other way round: a file whose header names the current version must still be kept, and that case probably has its own test to check. In the test I rename the method and change the headerless case. After start, the file must begin with HEADER and the Boomspider spawn rate must be back to the default 20, as it already is for the "v1.5" header. The user's 77 is lost on purpose, just as it is when the header is wrong.